Some comments in ScreenActionHandler explain why certain `kind` values have no branch in the `when` of `invoke`. Several of them end with shorthand tags such as "out: status-catalog" or "status-delivery". Nothing in the code defines these labels, so a reader cannot tell what they mean or where to look them up. I want these notes to say in plain words why each case is absent, for example that the screens/product_list package is out of the build. The aim is that anyone reading the file understands the gaps without outside context.

The `when (kind)` in `invoke` has real branches only for some kinds, such as 3, which resolves a `PaymentType` text resource through the `Context`. The other numbers are covered by one-line comments that explain why no branch exists. Most of these already read well: "nothing creates this kind", or "merged in by R8; the library provides it". The comments for kinds 0, 1, 2, 8 and 15 instead lean on labels like "status-catalog" and "status-delivery". These look like internal tracking tags with no meaning inside the file. My problem is readability, not behavior.

I want to replace each tag with the fact it stands for, not add a glossary that defines the tags. For 0, 8 and 15 the fact is that screens/product_list is out of the build. For 1, the clause about which classes build the checkout target already carries the meaning, so I can drop the tag and keep the rest. For 2, the note that DeliveryOptionViews exists nowhere is enough on its own. A glossary would keep an indirection that helps no one and that could drift out of date. Plain clauses match the wording of the neighbouring comments, and every other part of each comment stays the same.

Code, control flow and the kind numbers do not change. The same tags probably appear in comments in other files, and those need a look so the wording stays consistent across the project. No test can pin down comment text in a useful way. The best check is a search of the whole project afterwards to confirm the status-catalog and status-delivery labels no longer appear anywhere, plus a build to confirm nothing else was touched by accident.